Merge-failure reporting is tied to the recorder screen: it calls RecorderViewModel.showError directly. The stereo merge of two mono tracks now runs from the editor, so its failures must reach whatever error handler the merge was started with.

Right now MergeFailureReporter holds a RecorderViewModel as its owner. Its body takes the Throwable's message, substitutes "merge failed" when that message is null, and passes the result to showError. That fits the recorder, but StereoBounce runs on IO in the editor. It already receives an onError callback of type S1.c_2, and its catch should hand the failure to this reporter. ExportMixdown works the same way: it hands failures to onError through ReportExportFailure.

So I'm retyping the owner field and the constructor parameter from RecorderViewModel to S1.c_2, and the body will call its j method instead of showError. Routing through an editor view model would only recreate the coupling. The null-message fallback stays, so the callback never gets null. I'll update the class doc and drop the recorder import. Any remaining caller that passes a RecorderViewModel still needs a look. A test should check that a throwable with a null message gives "merge failed" to the callback and that a non-null message is passed through unchanged.